The video player view no longer builds against the ExoPlayer version the project uses. Several listener overrides and their super calls use method names that the library's Player.Listener and AnalyticsListener do not have. The view also depends on an internal image helper and an oddly named mute accessor rather than the app's own image loading and mute setting. I want the view to compile cleanly against the real ExoPlayer API, load cover images through the app's standard loader, and start playback with the user's current mute preference. The player screens depend on this view.

Right now VideoPlayerView shows its cover in two ways. When there is no URL it makes defaultCover visible, loads R.drawable.x3 into it through CursorUtils.load with a positional default mask, and hides coverImage. Otherwise it calls CursorUtils.show with the URL on coverImage and makes that visible. After the media source is set and the player is prepared, it calls setMute with Lambda.Companion.getInstance().acquire(). What "acquire" means for mute state is unclear from the name. The view also installs a Player.Listener and a large anonymous AnalyticsListener that mostly forward to the default super implementations.

The build fails because several of those overrides do not match the library. onPlayerStateChanged calls super.onStateChanged, which does not exist. The analytics listener overrides onAudioDecoderStarted, onVideoDecoderStarted, onAudioFormatChanged and onVideoFormatChanged, which are not names on AnalyticsListener. The deprecated library equivalents are the three-argument onAudioDecoderInitialized and onVideoDecoderInitialized, plus onAudioInputFormatChanged and onVideoInputFormatChanged. The overrides of onCues, onDeviceVolumeChanged and onAvailableCommandsChanged that take an EventTime probably have no counterpart in this version, so @Override rejects them. Every one of these bodies only calls super, so I can rename the ones that have a real equivalent and drop the ones that don't, without changing behaviour. The three-argument decoder-initialized methods sit next to the existing four-argument onAudioDecoderInitialized. They are separate overloads, so there is no clash. I'll keep the @Deprecated markers because the library methods are themselves deprecated. The List and Cue imports may become unused after onCues goes, and that needs a look.

For the cover I'll call ImageLoader.INSTANCE directly: loadResource for the drawable and load for the URL. The old calls went through a static helper with a trailing bitmask and null, which looks like a default-arguments bridge. The plain calls express the same intent without passing a mask by hand. One thing I still need to check is whether loadResource with the two null arguments and load with no options give the same placeholder and transformation behaviour CursorUtils gave. The visibility toggling around them stays exactly as it is.

For mute I'll read MuteManager.INSTANCE.get().isMuted(). That says plainly that the player starts muted or unmuted according to the shared preference. It is better than keeping the Lambda accessor, whose semantics I can't confirm from this file. The call order stays the same: setMute happens after prepare and before setPlayWhenReady(true), so the first audible frame already respects the setting. I still need to confirm that isMuted returns the value the rest of the app writes.

This is not only a change to this file. The PlayStateListener callbacks now use the names onStart, onEnded, onPlaying, onStop and onPause(boolean). So VideoCatActivity, ChangeFaceResultActivity and AdSlotConfig have to rename their overrides to compile, and I should review each one so the body ends up under the callback whose meaning it matches. Anywhere in this view that dispatches to the play state listener also needs a look, to make sure it invokes the current names. The Lambda and CursorUtils imports go away here, and any other users of them should be checked.

Tests should pin down three things. An empty URL shows defaultCover loaded from the drawable and leaves coverImage invisible. A non-empty URL loads into coverImage and makes it visible. After preparing a source, the player's mute state equals what MuteManager reports for both true and false. A compile against the project's ExoPlayer version is the real guard for the listener signatures. Driving a state change through the Player.Listener should show the existing state handling still runs.